The word list screen misbehaves when the server returns no words of one of the three kinds (the `list` value 3, for example). The words of the other two kinds should still appear in the list as usual, so students are not left without a word list just because one category happens to be empty.

The word screen sorts the server's words by their `list` field into three kinds and shows them in the `lv` ListView, with letter headers and play buttons. The existing test only covers data where every kind is present. I suspect the activity assumes each group is non-empty when it builds or merges them. It might read a first element, or it might stop or hide the list when one group comes back empty. I still need to check exactly where that happens. The fix belongs there. An empty kind should just add nothing. I don't want a special-case branch that hides the whole list, and I don't want the adapter to paper over missing data.

The test extends an existing test in WordsTest. It deletes every entry whose `list` is 3 from `server.data`, walking backwards so that removals don't shift the indices still to be checked. Then it opens a fresh WordsActivity. It waits until the adapter exists and its count equals the number of remaining words. Finally it asserts that the ListView is shown. Together these pin down that nothing is dropped and that the list is not hidden.